The view binding classes look up their views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. They should use the ordinary `R.id` constants so that the bindings line up with the project's layout resources. Every binding should refer to view ids the same way.

In ViewSwitchSettingBinding, the bind method sets `id` to `R.ViewIds.icon`, `R.ViewIds.text` and `R.ViewIds.toggle` before each `ViewFinder.find` call. If a lookup returns null, the method breaks out of the `missingId` block, and the code after the block uses `id` to name the missing view. The nested `ViewIds` holder is unclear to me. The Android convention, which the layouts' ids probably follow, is `R.id`. So the fix is to reference `R.id.icon`, `R.id.text` and `R.id.toggle` directly. I am not adding an alias or a mapping layer. The lookup order, the casts and the break-on-null logic stay exactly as they are.

The same replacement has to happen in every other binding, including the arrow setting, history, tabs, separators, settings and main activity bindings. After that, any remaining reference to `R.ViewIds` needs a project-wide search. A test should bind a layout that is missing one view and check that the reported id is that view's `R.id` value.